The brick adapter base types have been renamed. The third parameter of bindVM is now typed as AdapterContext instead of BrickAdapter, and the layout-id marker interface that _InnerType implements is now BaseViewHolder.LayoutIdProvider instead of BaseViewHolder.ViewType. The goods-detail promotion, installment, VIP and no-worry holders still refer to the old names, so they no longer compile against the brick module. They need to follow the new API without any change in behaviour.

PromotionBottomHolder imports BrickAdapter, keeps it in the mAdapter field, and takes it as the third argument of bindVM. It stores that argument so the click handler can read mAdapter when the user taps, which means it uses the adapter from the most recent bind. Its @Keep _InnerType implements BaseViewHolder.ViewType and returns the layout id goodsdetail_promotion_bottom_item. With the base API now using AdapterContext and LayoutIdProvider, the overrides no longer match and the imports fail. The fix is a rename in this holder: change the import, the field type and the bindVM parameter type to AdapterContext, and make _InnerType implement LayoutIdProvider. I keep the parameter name brickAdapter so the body stays as it is.

I could keep a local alias or an adapter shim, but the other holders (PromotionItem, PromotionDivider, PromotionTitle, Installment, VipItem, NoWorryBottom) are moving to the new types in the same way. Doing it the same way everywhere is clearer. What I still need to check is whether the click path calls anything on mAdapter that AdapterContext might not expose under the same name. @Keep and the get() return value stay the same, so lookup of the layout by type should keep working. A compile of the module, plus a check that the promotion bottom row still inflates its layout and that its click still fires tracking, is the test that matters.